When the product detail request comes back with any Result other than "Success", the screen silently does nothing: no fields are filled and the user gets no message. The server's Result text should be shown to the user so a failed lookup is visible instead of a blank, unexplained screen.

In fetchProductDetailTask, after parsing the response, result_from is read from the "Result" key. Only when it equals "Success" (case-insensitive) does the code copy fields into Variable and start getAdvertisementTask. Any other value falls through with nothing, and the comment even says it shows no alert. The outer catch only handles exceptions from parsing, so a well-formed non-success reply leaves the user with nothing.

I'll add an else branch that passes result_from to Utils.showAlert_finish, which probably shows the message and finishes the activity, so the user is told why and leaves a screen with no data. I wrap the call in its own try/catch, since mContext may no longer be a live activity when the task completes. That way a failing alert is swallowed and does not drop into the outer catch. The comment needs updating to match. A test should check that a non-"Success" Result shows that exact text, copies no fields, and does not start getAdvertisementTask.